On the third bind-card page, the limit link opens the generic support-bank list and passes only the business code. Users should land on the bank limit description page for their bind instead. That page should know the source, business, product (fund) and card type, and it should show the page's limit note, so the limits match what they are doing.

Today `Page3ViewModel.openBankLimit` routes through `BankCardRouter.openSupportBankList`, and only the bizCode is handed over. `BankLimitDescActivity` already exists as the limit page. It reads a `fundCode` in `parseArgs`, but nothing offers a typed way to launch it with all of the bind's values. I'll add a static `getIntent(Context, source, bizCode, productCode, cardType, limitInfo)` to the activity so that callers don't each spell out the extra keys. The product code goes under the "fundCode" key, because the activity reads that key. The view model then opens that intent through `Router2`. It needs the bind context to expose the source, productCode and cardType from the launch extras, as it already does for bizCode. Missing extras fall back to empty strings.

A test should launch the bind screen with BUY, BIND, 000002 and DEBIT. It should wait until the page's data is loaded, then click `txt_limit_info`. It should then check that the started intent targets `BankLimitDescActivity` and carries all five extras, including the limit note from the loaded info. Whether `parseArgs` also reads source, cardType and limitInfo still needs a look.